The camera grid base class still gets its context through an unclear `p()` call. It also imports `ResultItem` from a package the rest of the camera code no longer uses. Because of this, the grid screens and their subclasses don't line up. They should build against the standard fragment lifecycle and the nested `ResultItem` type.

Today `AbstractCameraGridActivity.onCreate` builds its `ThumbnailLoader` from `p()`, an unclear accessor. It also imports `ResultItem` from `communication` directly. The subclasses I'm moving over (`MultiCameraFragment`, `InvestigationCameraListFragment`) now override `onCreate` (`InvestigationCameraListFragment` also overrides `onPause` and `onResume`), call `getActivity()`, and use `Command.ResultItem`. The new camera list holder uses `Command.ResultItem` as well. If the base class keeps the old import, its camera items probably won't match what those classes pass around. I'm switching to `getActivity()` rather than keeping a private wrapper, so that base and subclasses use one accessor. It is non-null in `onCreate`, because the fragment is already attached by then.

The listener registration and the message-code handling stay as they are. Any remaining uses of `p()` or the old import elsewhere in this class still need a look. A test should confirm that the grid compiles and that the thumbnail loader is built with the hosting activity and has the grid registered as its listener.